On the discovery carousel, the title and the cards sit flush against the screen's edge. They don't line up with the other rows on the screen. The title and the first card should be inset to match the rows' side margin. The cards should still scroll all the way to the edge.

In `onInitializeLayout`, the title is a plain `TextView` with only a text size set. The horizontal `RecyclerView` has no padding. Both therefore start at the view's edge, while the screen's other rows are inset. I'll read `R.dimen.margin_16` once and apply it as start and end padding to the title. I use relative padding so right-to-left layouts mirror correctly.

For the recycler I don't want margins. Margins would clip the cards before they reach the edge. Padding the recycler the same way and setting `clipToPadding` to false puts the first card at rest on the inset, and cards still scroll into the padding area. This goes together with the adapter now giving each card a fixed width and an end margin. A test should check that the first card starts at the same x offset as the title text.